The audio class sets the sound pool's usage with the bare number 14, and a reader has to look it up to learn it means game audio. The song-playing method's parameter is called `songName`, but it receives a resource ID, not a name. Both make the code harder to read and maintain. Behaviour should not change.

Right now the constructor builds the `AudioAttributes` with `setUsage(14)`. That magic number is `AudioAttributes.USAGE_GAME`, so I will use the named constant. The value passed stays the same, so the `SoundPool` built from these attributes behaves exactly as before. The only difference is that the intent is clear and a typo can't pass unnoticed.

In `playSong`, the int parameter goes straight into `MediaPlayer.create(sb_context, ...)`. That call takes a raw resource ID, so `songName` is misleading. I will rename it to `songID`. This changes nothing for callers, because Java call sites pass arguments by position. Only the one use inside the method needs updating.

Other files are getting similar cleanups, such as dropping a redundant cast and inlining a temporary `PendingResult`. This change stays purely cosmetic. There is nothing to test beyond confirming the project builds and that sound effects and songs still play as before.